The model classes that save themselves in binary form are inconsistent. Some import the serialization contract from a package named `serialization`, others from `z3`. The method names also differ from class to class: writeObject/readObject in some, writeFields/readFields or writeTo/readFrom in others. We want all of them on one shared contract under the app's own package, with one pair of method names. Then the persistence code reads the same in every class, and new models follow a single pattern.

ThreadMediaPreviewImageVariants implements Parcelable and BinarySerializable from the `serialization` package. Its writeObject writes gif and then mp4 by calling writeObject on each. Its readObject builds fresh ThreadMediaPreviewImageVariant instances and calls readObject on them in the same order. Other model classes in the project, such as LabeledMultiSubreddit and GildingsMap, import the same-named types from `z3` and use other method names. The root problem is that the contract is not unified. I am moving everything to Persistable, DataReader and DataWriter in com.syrevo.android.reddit.serialization, with write and read as the method names. The list helpers on the reader and writer are now called readItems and writeItems.

In this class the change is a rename only. The gif-before-mp4 order and the fresh-instance construction in read stay exactly as they are. That matters because the nested variant classes call write and read on each other, so every class in the graph has to switch together or it will not compile. The comments that name readObject need to say read instead. I am not adding compatibility shims for the old names, because keeping two contracts side by side would defeat the cleanup.

A test should write a populated instance through DataWriter and read it back through DataReader. It should then check that gif and mp4 round-trip, including when a setter nulled them before the read.